The fragments log through the shared logger with terse method names like `d` and `log`. The logger's debug and plain-output calls should be used under clearer names across the scan and summary fragments. This keeps call sites readable and consistent with the logger's current API.

In DocumentImageFragment, the wait-state update logs twice through `logger.d`. The first call fires when the view is null, just before the activity finishes with code 105 and "Session time-out". The second reports the new `waitState`. The other fragments follow the same pattern. IdDocumentFrontFragment also uses `logger.log` for the document type descriptor. The logger probably now exposes `debug` and `println` as the clearer names, so each call site has to move to them. The messages, tags and control flow stay as they are.

Leaving the old names in place as aliases would be the other route. Renaming every call instead keeps one spelling across the project. It also means every remaining use of `d` and `log` in files I haven't touched yet still needs a look, or the build breaks if the old methods go away. Behaviour does not change here, so compiling the project is the real check. A test only needs to confirm that the null-view path still finishes with 105.